After the sixth face is captured on the Six Spot Cube camera input screen, the solver result is delivered through onError and onSolution on a background IO thread instead of the main thread. If the solver throws, no result arrives at all. Results should reach the main thread, and a solver failure should be reported as an error.

Right now, when faceIndex reaches 5, the screen sets isWaiting and starts a fresh CoroutineScope(Dispatchers.IO). Everything after SixSpotCubeSolver().solve(cubeState) runs on that IO thread, including building the state string and calling onError or onSolution. Callers that update UI state from those callbacks are therefore touching it off the main thread. That scope is also not tied to the screen's lifetime. An exception from the solver escapes the coroutine, so neither callback fires and the screen is probably left waiting.

I'll launch from the screen's existing `scope` instead. I need to confirm that it is the composition-bound scope I expect. Only the solve call moves into withContext(Dispatchers.IO), so the rest of the block and both callbacks run back on the caller's dispatcher. I'll wrap the solve in a try/catch that maps any Exception to null. The existing `?: ""` then sends it down the blank-solution path, which already reports through onError without building a state string. A test should check that a successful solve calls onSolution on the main thread, and that a solver that throws ends up in onError rather than hanging.